The bookshelf adapter uses opaque local names such as `a1` for the tapped shelf entry and `totalChapters2` for the read-progress label. These make the click handlers and the chapter display hard to follow. The names should say what each value holds. Behaviour must stay exactly as it is. This is part of a wider cleanup of similar meaningless names in other screens.

In `BookShelfAdapter`, both the click listener and the long-click listener cast `adapter.getItem(i)` to `ShelfItem` and store it as `a1`. They then branch on its `itemType`, pull out `shelfBook`, and in edit mode pass the item to `toggleSelection`. In the binding code, `totalChapters2` holds either "未读" or the "已读…章/…章" string before it goes into `tvChapter`. That value is a read-progress label, not a chapter total. I'll rename these to `item` and `readProgress`. I'm keeping `mItedata` and the redundant `item?.` safe call unchanged so the edit stays purely about naming and the logic doesn't move.

Each name is local to its lambda or `else` block. Since both listener lambdas declare their own `val`, reusing `item` in both can't clash. `item` also doesn't shadow anything used in those scopes. The same pass covers related files: the fragment's misspelled `mRecommendDdapter`, its loop variables `i` and `i2` (the first actually holds the item type), and similar throwaway names in the feedback, login, history and reclassify screens. No tests are needed beyond confirming that the project compiles and the bookshelf still behaves the same. That means tap and long-press in normal and edit mode, plus the progress text for books with zero and non-zero `chapter_num`.